The multi-purpose callback that serves the capture and gallery screens returns and throws project-local types where Kotlin and AndroidX code expect the standard ones. Its branches return a local unit object instead of Kotlin's `Unit`. Its exhaustive switches throw a local exception instead of Kotlin's standard one for an unmatched `when`. The lifecycle branch casts its argument to a local event type, even though AndroidX delivers `Lifecycle.Event`. Callers that compare against `Unit` or pass real lifecycle events can fail or behave differently. The callback should work directly with the standard Kotlin and AndroidX types.

Right now `QuadCaptureCallback.invoke` switches on `classId`, and almost every branch ends by returning `UnitValue.INSTANCE`. The flash-mode branch (case 2) picks one of the captured values. When no mode matches, it throws `UnexpectedStateException`. Case 5 casts its argument to `LifecycleEvent`, reports a `UiEvent` with code 22 through the `ResourceHolder`, and then runs the `Function0` held in `second`. Sibling classes, including `FlagCaptureCallback`, `ComposeLambda5` and `VideoEmbedContent`, follow the same pattern with the same local types.

The problem is that these objects are handed to Kotlin and AndroidX code as `Function1`. That code expects the standard contracts. A Kotlin caller that gets back a `Function1<*, Unit>` result expects `kotlin.Unit.INSTANCE`, and a different singleton does not satisfy that. The lifecycle branch is worse. If it is registered where AndroidX passes a `Lifecycle.Event`, the cast to `LifecycleEvent` should throw a `ClassCastException` before the dismiss event is reported. The exhaustiveness failure should also be the exception Kotlin itself raises, `NoWhenBranchMatchedException`, so that anything catching or reporting it sees the familiar type.

I considered two other options. One is to keep the local types and add adapters at the call sites. The other is to make `UnitValue` forward to `Unit`. Both spread the mismatch further and leave many places to get wrong. The simpler route is to return `kotlin.Unit.INSTANCE` directly, throw `kotlin.NoWhenBranchMatchedException`, and cast case 5's argument to `androidx.lifecycle.Lifecycle.Event`. That means adding the three imports and changing every `UnitValue.INSTANCE` return in this file. None of the branch logic changes: the event codes (21/22 for the boolean branch, 22 for lifecycle), the coroutine launches, and the list and grid item setup all stay as they are.

A few edge cases need attention. Case 5 never reads the event value, so only the cast matters. A null argument still passes the cast, which matches the current behaviour. Case 2's default branch should still throw before returning, only with the new exception type. I need to make sure no caller compares results against `UnitValue` by identity, because that comparison would silently become false. Searching for remaining uses of `UnitValue` and `UnexpectedStateException` should show whether the local types can eventually go.

Other files need the same treatment: `FlagCaptureCallback`, `ComposeLambda5` (including its local `unit` and its effect key), `VideoEmbedContent`, and `GalleryCoroutine2`. In `GalleryCoroutine2`, the lifecycle checks should use `Lifecycle.State.STARTED` with `getCurrentState().isAtLeast`, and the empty list should be the standard `EmptyList`. The default branch of `FlagCaptureCallback` also casts to `LifecycleEvent`, but it reads an index-like field from it. That is probably a different kind of event, and it needs a look before I touch its type.

A test should invoke each `classId` variant of `QuadCaptureCallback` with a valid argument and assert that the result is the same object as `kotlin.Unit.INSTANCE`. The flash-mode branch is the exception, since it returns the selected capture. For case 5, I would pass a real `Lifecycle.Event`, such as `ON_STOP`, and check three things: no cast failure, a `UiEvent` with code 22 is reported, and the `Function0` runs exactly once. For case 2, a flash mode that matches no branch should raise `NoWhenBranchMatchedException`.